The POP3 server's login and deletion handling misbehaves. Sending a new USER after logging in leaves the session logged in. An account that doesn't exist can log in with PASS or APOP using the fallback password ".". A DELE from a session that drops without QUIT still deletes the message at a later session's QUIT. A login should always be tied to a real account and a fresh mailbox state.

Today USER and APOP overwrite USER but never clear authorized, so a session stays logged in after switching names. PASS compares against passwords.getProperty(USER,"."), and APOP hashes the timestamp with that same default. So a name missing from the password file matches the password ".". Deletion marks live in the shared letters store, not in the session. If a client marks DELE and then disconnects, the mark survives, and the next session's QUIT removes the message. I will reset authorized on USER and APOP, and require passwords.containsKey(USER) before accepting either check. On each successful login I will call letters.unmarkDelete(USER). Clearing marks at login is simpler than trying to catch every way a socket can close, and a new session always starts clean. I still need to check that unmarkDelete exists and that the test client exposes socket.

In the tests I pin several cases. After DELE 1, a bare socket close, and a fresh login and QUIT, hal still has one letter. STAT fails after USER hal in an authorized session. PASS wrong fails. APOP nosuch with a digest of the timestamp plus "." fails. USER nosuch followed by PASS "." fails.